Pages built on the shared base activity have no simple way to control the strip behind the status bar or the title bar's shadow. A page that wants its content drawn under the status bar, a coloured or hidden strip above the title bar, or a flat title bar with no shadow has to change window flags and views itself. Fragments cannot hide their host's strip at all. Separately, on Android 8.0 a translucent or floating activity that locks its screen orientation crashes. Pages need a common, easy way to do all of this, so each screen no longer needs its own workaround.

The base activity currently ends with the permission rationale callback, which only resumes the request. It already holds references to a status bar view (`mStatusBarView`) and a title bar view (`mPTitleBarView`). Subclasses have no public hook to change either of them, so every page that wants an immersive header repeats window-flag code. Fragments have no path to their host's strip at all.

I want to add a small set of public methods on the activity. Going immersive ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the existing system UI visibility instead of replacing it, so other flags a page has set are kept. It then makes the window's status bar transparent and paints the strip view with the requested colour resource. The no-argument form uses transparent, so the strip matches the title bar. Hiding only sets the strip to GONE. The shadow toggles set the title bar's elevation to 0 or to 2dp, converted through the display density. Both views are null-checked because some layouts probably lack them. `setStatusBarColor` and `setElevation` need API 21, so the minimum SDK still needs a check. I also expose `getRationaleListener`, which returns the activity itself. In the fragment base class, a matching hide method delegates to the host only when it is an instance of the base activity and does nothing otherwise.

For the Android 8.0 crash, the system throws when a translucent or floating activity requests a fixed orientation. I detect that case by reading `windowIsTranslucent`, `windowIsFloating` and `windowSwipeToDismiss` from the theme, and I recycle the TypedArray in a finally block. There is no public API to drop the manifest orientation, so I reset `screenOrientation` to UNSPECIFIED on `Activity.mActivityInfo` through reflection. Any failure, such as the field being inaccessible, is caught and reported as false rather than crashing. Nothing calls these two methods yet. Where they should run, probably before `super.onCreate` on 8.0 only, still needs deciding.

Tests should pin down:
- the existing system UI flags survive going immersive;
- missing views cause no crash;
- elevation is 0 when the shadow is off and 2dp when it is on;
- the translucency check is true for a translucent theme and false for an opaque one;
- the orientation reset leaves UNSPECIFIED behind;
- the fragment's hide call does nothing under a foreign host.